On the shop detail screen, tapping the favourite button sends a request that carries the user id from the moment the screen opened. If the user logs in or switches accounts while the screen is open, the favourite is sent for the wrong user, or for no user at all. Also, a failed request can still update the favourite state on screen. The request should use the current user, and a failure should leave the UI unchanged.

The field shouCangString is built once, when the activity is created, from ZLHomeActivity.webAppBaseUrl and LouisApplication.UserID. Only the shop id is appended per request. So UserID stays fixed at its value at creation, and a later login on this screen still sends the old id. The fix is to rebuild shouCangString from the current LouisApplication.UserID in the click handler, right before appending shopid and starting the ShouCangOrCancleAsyTask. I keep the field rather than switch to a local string, so the existing use of this.shouCangString still works and any other reader of the field sees a current value. The comment on the field has to say it is rebuilt on each favourite tap.

The second problem is in doInBackground. Exceptions are swallowed, and the task returns the shopShouCangJsonBean field, which may be a stale result from an earlier tap or the initial empty bean. onPostExecute then acts on data that does not belong to this request. Setting the field to null at the start of doInBackground means a failure returns null. I still need to check that onPostExecute guards against null and does nothing in that case. Any other code that reads shopShouCangJsonBean would also see null after a failed call, so that needs a look too. A test should log in after the screen opens and check that the request carries the new uid. A second test should make the request fail and check that the favourite state and count stay unchanged.